The app's WorkManager setup cannot build three of its workers: the challenges participants statistics mockup, the BriroRa reminder and the fasting local push. None of them is registered with the app's worker factory. When they are scheduled they do not run with their dependencies, so the statistics never load and the reminder and fasting notifications never appear. Each should be created with what it needs.

The AppComponent builds a map from worker class to a Provider of WorkerProvider, and the app's WorkerFactory uses it to create workers. Entries such as the sync challenges progress worker are there, but MockupParticipantsStatisticsWorker, BriroRaReminderWorker and FastingLocalPushWorker are not, so the delegating factory has nothing to hand them. Their factories also implement three different interfaces with a create method. I align them all on WorkerProvider and its createWorker so they fit the map. I register them in the map rather than lean on the stray @Inject in BriroRaReminderWorker, because the existing workers are wired by hand the same way. The statistics use case gets the challenges repository from challengesRepositoryProvider.get(). Both notifying workers get a Provider around the app's NotificationsHelper, which wraps getNotificationHelper(), so the helper is fetched when each worker is created. The fasting factory also gets Preferences built from appInfoProvider.get(). That provider probably yields SharedPreferences, and I still need to check it.

Edge cases: a stored fasting push time of 0 means no push is pending. The use case stops at the first gender whose fetch fails and returns that failure's Error. Tests should check that the factory returns the right worker type for each of the three class names. They should also check the use case: Success when every gender loads, and the first Error when one fails.